When a user picks a new icon and label for an app in the icon editor, the change shows only until the icon cache is rebuilt or the launcher restarts. After that the stock icon and title come back. The custom icon and label should be kept, so the user doesn't have to edit them again.

Right now the Launcher method that applies an edited icon sets entry.icon and entry.title and calls bitmapCache.addIcon with the ComponentName. That change lives only in memory. When IconCache builds a fresh entry from info.getLabel() and info.getIcon(iconDpi), nothing brings back what the user chose. MultiRoleHandler already has removeIcon, which deletes a file from getChangeIconFile under joinKey(pkg, class). So persistence already has a home: the "change_icon" preferences plus a .changeicon file. I'll add the matching save step, saveIcon, and call it right after addIcon using cn's package and class names.

saveIcon writes the bitmap as a PNG and stores the label, or "" when the label is null. It goes under the same key removeIcon clears, so a reset still removes both. On the read side, IconCache needs to apply a saved icon when it creates an entry. It should swap the title only when the stored label is not empty, and do nothing if the file is missing or fails to decode. A test should check that a saved icon and title survive an entry rebuild, and that removeIcon returns the stock icon.